The disposable package depends on a project-specific handle type from `reactive` and on an app utility class for fatal-error checks. This forces callers holding plain RxJava disposables to wrap or adapt them before they can be grouped, and it ties the package to an app base library it should not need. The group and its container interface should work directly with standard RxJava 2 `Disposable` instances, and fatal-error handling should follow RxJava's own rules, so the package stands alone on RxJava.

Right now `DisposableGroup` implements `DisposableHandle` and `DisposableContainer`. Its `add`, `remove` and `disposeAndRemove` methods all take `DisposableHandle`. The disposal loop casts each stored object to `DisposableHandle` and calls `dispose`. When one of those calls throws, the loop passes the throwable to `ErrorUtils.throwIfFatal` from `com.renlaren.baselib`, then collects non-fatal errors into a list so the remaining items still get disposed. The file already imports RxJava's `CompositeException` and `ExceptionHelper`, so RxJava is a dependency anyway. The custom handle type and the app utility are the only things keeping the package off plain RxJava.

I plan to swap `DisposableHandle` for `io.reactivex.disposables.Disposable` everywhere: in the implements clause, in the three container methods, and in the cast inside the loop. I'll replace `ErrorUtils.throwIfFatal` with `Exceptions.throwIfFatal`, which fits with the RxJava exception types already used. I'll leave the locking, the volatile `disposed` fast path, the null check in `remove`, and the error aggregation alone. Writing an adapter from `Disposable` to `DisposableHandle` would keep both types around and push wrapping onto callers, which is the friction we're trying to remove.

`DisposableContainer` needs the same signature change, or `DisposableGroup` won't compile. Any code that passes `DisposableHandle` into these methods, or relies on the group being a `DisposableHandle`, still needs a check and an update.

Tests should cover a few cases. A plain RxJava `Disposable` can be added, removed and disposed. `disposeAndRemove` disposes only items the group actually held. `remove(null)` throws even after the group is disposed. When one item throws a non-fatal error during dispose, the other items are still disposed and the error is surfaced.